The stock summary page breaks when a company's wiki text contains double quotes, backslashes or line breaks. The JavaScript call that hands the text to the web page fails or garbles it. Any wiki text, whatever characters it contains, should reach the page as exactly one intact string.

Right now the activity builds the call by putting wikiContent between literal double quotes with String.format("javascript:GetWikiRender(\"%s\")"). Nothing is escaped. A quote in the text ends the JS string too early. A backslash starts an escape sequence. A raw newline is illegal inside a string literal. So evaluateJavascript either throws a syntax error or receives text that differs from the original. Escaping each character by hand would be easy to get wrong. A JSON string literal is already a valid JS string expression, so I will pass the argument through JsonUtils.toJson from core.uitls and drop the hand-written quotes. The serializer adds the quotes itself and escapes quotes, backslashes and control characters. The empty-text case should still come out as GetWikiRender(""), and the existing test expects exactly that.

The test should load wiki text that holds quotes, a backslash and a newline. It should then check that the script ends in a closing parenthesis and has no raw newline, and that Gson decoding the argument gives back the original text. One thing still needs a look: whether JsonUtils escapes characters like < into \u003c. That is fine for JS but worth knowing.